The dashboard's scrolling marquee opens with a welcome greeting, such as "Welcome Asha!", but gives no news about the user's own network. Users want it to also say how many members joined their network this month and who the newest member is, so the banner says something useful about recent growth. The dashboard test should check the exact full marquee text, not just its opening.

Today the dashboard test only checks that the text of dashboard_marquee_tool starts with "Welcome Asha!", so whatever follows is never pinned down. I want the marquee to read as one sentence: the greeting, the number of members who joined the user's network this month, and the name of the most recently joined member. That means counting the network's joins for the current month and finding the member with the latest joined date. The network should include indirect members like the grandchild, as the join counters already do (value_join_last is 2). Where the dashboard builds these strings still needs a look, and that code has to change along with the test.

The fixture needs two changes so the expected string is fixed. The child gets the name "Bala", and the child and grandchild no longer share a join date. Otherwise "newest" would depend on how ties are broken. The grandchild joins on the first of last month and the child one day later, so the child is clearly newest. Both dates stay inside last month, so value_join_last stays "2" and value_join_week stays "0", and the marquee should say "0 members joined your network this month". The test then asserts the full text with assertEquals, which also makes the assertTrue import unused. A network with no members at all probably needs its own wording, but this test does not cover that case.